When the server's reply during registration can't be decrypted or read, the welcome screen keeps showing the connecting dialog forever and the user gets no message. The dialog should close and a failure message should appear so the user knows to retry.

Inside the `onSuccess` handler of the request, a `CryptorException` from `aesCryptor.decrypt(key)` is only logged with `printStackTrace`. The flow then carries on into the Base64-to-file step with a `key` that was never decrypted. `JSONException` and `IOException` are likewise only logged. In none of these cases is the connect-wait dialog dismissed or the user told anything, so the screen looks stuck.

In each catch I'll send the `org.rennenix.priv.action.AC_CANCEL_CONNECT_WAIT_DIALOG` broadcast and call `registerFaild`. The message is "解密失败." for decryption and "请求失败." for JSON or IO errors. I'm probably reusing the same broadcast and failure helper that other error paths use, rather than adding a new dialog mechanism.

For the decryption failure I also `return`, so nothing downstream runs on a bad value. In the JSON and IO catches, control still reaches `super.onSuccess(content)` as before.

I should check whether `registerFaild` already dismisses the dialog, to avoid doing it twice. A test should feed a malformed reply and an undecryptable key, then assert that the dialog closes, the right message appears, and no file is written after a decryption failure.